Breaking-news push messages have nowhere to be stored locally, so they cannot be queued and shown after a sync. The cache database needs a place to keep these messages, both on fresh installs and when existing users upgrade their database.

The cache database helper builds every table listed in onCreate from each table's getTableDescription, and onUpgrade adds tables step by step using oldVersion checks. The most recent step creates the UserPreferenceEntryReadingHistory table when oldVersion is below 29. CacheManager is about to insert rows into a WormholePushMessage table, and no such table exists yet. I will append WormholePushMessage's description to the onCreate list and add a new step for oldVersion below 30 that creates it. Keeping each step separate and cumulative means a device coming from any earlier version runs every missing step in order.

The helper only sees the upgrade if the version passed to it rises too, so CacheManager has to construct CacheMetadataDb with 30 instead of 29. A test should open a version-29 database, upgrade it, and check that the table exists and accepts a replace-on-conflict insert. It should also check that a fresh create at 30 ends up with the same table.